The test helpers for routing to screens, idling the main looper and catching the next started activity live in the mine package as Routes. Yet tests in other packages, such as common, depend on them, and each call hides how many rounds of idling it does. Shared screen helpers belong at the app's root package. Each call should state how many idle rounds it needs, so tests stay readable and consistent across packages.

AccountSettingTest statically imports idle and route from mine.Routes. It opens AccountSettingActivity through route with the path "/app/setting" and a null bundle. While waiting for the picture upload to finish, it calls idle() inside a bounded sleep loop. MyCouponTest and ReportTest in the common package also reach into mine.Routes, which is the wrong direction for a dependency. Other tests, like MineFragmentTest, write their own fragment lookup and tap-then-idle sequences. I am moving these helpers to com.garsavio.mingshibang.Screens, next to TestServer. Each call now takes an explicit count of idle rounds: route(..., 2), idle(2), nextIntent(cls, 2), tap(view, 2). The name nextIntent says what the helper returns.

In this file that means two changes. The imports switch to Screens. The setUp route and the idle inside the upload-wait loop both pass 2. The loop's own bounds and the dialog checks stay as they are. Every other caller of Routes has to move over too, and Routes should probably be deleted afterwards. The test still has to show that the upload finishes and that saving updates the account and the IM.